The screenshot launcher and MainActivityTest each have their own private helpers for starting MainActivity and reading a TextView's text. They drift apart easily: the launcher spins up the activity by hand and keeps copies of the lookup code. I want the launcher to reuse the test class's setup and text helpers, so both print and assert against the same screen in the same way.

MainActivityTest already has a static text(View, int) helper that finds a TextView and returns its string. It also has a private screenText(MainActivity, int) that applies text to the window's decor view. Several assertions still spell out text(activity.getWindow().getDecorView(), ...) inline for the total count, selected count and storage size, even though screenText does the same thing. Meanwhile the Launcher carries two private text overloads that duplicate these. It also starts the activity with Robolectric.buildActivity(...).setup() plus a main-looper idle instead of going through the test's start().

I will widen screenText from private to package-private so the Launcher, which is in the same package, can call it. I will switch the inline decor-view lookups in the tests to screenText so there is one path. Then the Launcher can call MainActivityTest.start(), screenText and text, and drop its own helpers and the imports they needed. I'm keeping package-private rather than public because both classes live in com.pelvaro.AppUninstaller. text and start probably need to be at least package-private as well, and I should confirm that. start() presumably idles the looper, which the launcher relied on. The existing assertions, such as "Total : 3", "Selected : 0" and the " free / " check, should pass unchanged, since the lookup they use is the same one.